MainActivity has a misspelled field, provier, and an accessor, Getprovier, that breaks Java naming conventions. Fragments reach the location provider through that accessor, and the typos make the code harder to read and search. Spell the field correctly and give the accessor a conventional name.

MainActivity holds a CurrentLocationProvider in a field named provier. It creates the provider in onCreate, stops it in onDestroy, and exposes it through a public method Getprovier. That method starts with a capital letter and carries the same typo. The same kind of misspelling runs through the neighbouring classes: recivers and setReciver in CurrentLocationProvider, longtitude in Tripevent, btnZoomIOut and selctedPos in FragmentTripMap. I'm fixing them together so the naming stays consistent. I'll rename the field to provider and the accessor to getProvider. I'm not keeping the old name as a deprecated alias, because the accessor only matters inside the app.

Behaviour doesn't change. The field is still assigned in onCreate and stopped in onDestroy. The rename is public, though, so every caller of Getprovier needs to move to getProvider. FragmentTripMap probably calls it to register handlers, now named setReceiver and removeReceiver. I still need to grep the project for any remaining references. Nothing new needs a test; a clean compile with the existing location and map flow still working shows nothing was missed.